The logging helper and the HTTP response and callback classes have moved or been renamed across the app. The amap location locator still refers to the old logger name and to the old `app.net` package for `HttpResponse` and `ResponseCallback`, so it no longer builds against the current code. I want it brought in line with the rest of the codebase, using the current logger and the relocated networking classes. Its behaviour must stay exactly the same: the same log tags and messages, the same location flow and the same permission handling. Then the build passes and the code stays consistent with the other files being migrated.

Right now the locator logs through `AppLog.logVerbose` and `AppLog.logWarning`, always with the tag "LocationManagerZhiyue". That covers the SHA1 fingerprint computation, `startLocating`, key initialisation, `onLocationChanged`, the permission-denied paths, `tryUpdateFromLocation` and the two `startLocation…` entry points. It also imports `HttpResponse` and `ResponseCallback` from `app.net`, which it probably uses for the city metadata request tied to `CityMetaGetBean`.

The project is moving to a renamed logger, `AppLogger`, and to networking types under `net.jalvovia`. I can see the same move in `MicUserConsole`, `LiveCreateRoomActivity` and `PersonalHomePageHeaderView2`. Once the old names go away, this file stops compiling. So the job is to switch the references, not to fix any logic.

I'm doing a direct rename at every call site and a straight swap of the two networking imports. The other option would be a thin `AppLog` alias that forwards to the new logger. I don't want that, because the sibling files already call `AppLogger` directly, and an alias would leave two names for one thing. The call signatures look the same: a tag and message for verbose, plus a throwable for warnings. So each call only needs its class name changed, with no change to the arguments.

I still need to check how `AppLog` reaches this file. Whatever import or same-package access brings it in now has to resolve to `AppLogger`, or the renamed calls won't compile. I also need to confirm that `net.jalvovia.HttpResponse` and its `ResponseCallback` expose the same methods this file relies on. The other migrated files use `getUrl`, `getParams`, `getResult`, `isSuccess` and the bean getters unchanged, which suggests the API carried over, but I'll verify against the calls here. One neighbouring file also moves `NetworkUtils` into a package whose name is unclear. That doesn't touch this file, but other unlisted files may need the same treatment.

I'm keeping the message text byte-for-byte, including the double space in "getSHA1  error " and the mismatch where several messages say "startLocation" or "tryUpdateLocationResult" inside differently named methods. Someone may filter logs on these strings. The control flow doesn't move at all:
- the `locating` guard in `startLocating`
- the stop-then-null check in `onLocationChanged`
- clearing `locating` outside the try
- the 900000L freshness window and the `LOCATION_SUCCESS` checks in `tryUpdateFromLocation`
- the `targetSdkVersion` below M shortcut

The rename only touches log statements, and the try/catch structure around them stays as it is, so exceptions are still swallowed and logged the same way.

For verification, the main check is that the module compiles with no remaining references to `AppLog` or `app.net`. A search across the project for those names would catch stragglers in the other files. A light unit test of `tryUpdateFromLocation` should pin down that the return values still line up. It should return false when both the new and cached locations are null, and true when the cached location is successful and under 900000 ms old. When it returns true, the callback should receive the expected location. That confirms the refactor changed names and not behaviour.